When I open an existing astrophotography work to edit it, the form looks filled in but part of the saved data isn't really restored. For a work with a plain location rather than a stargazing spot, only the location text comes back, not its name and coordinates. The deep data also comes back empty underneath: lights, software (built-in and custom), calibration notes and processing photos. Saving the edit can then drop or blank these fields. Editing a work should restore everything it was published with, so an unchanged resubmit keeps all of it.

When the thread detail loads into the edit screen, the non-spot branch only sets vm.location from threadDetail.location. The locationName, lat and lng fields the form probably submits keep their defaults. The deep-data block has a similar gap. It builds a Light(1) inside run and discards it, and it builds a SoftwareType for each built-in entry and drops it. The custom software loop has an empty body. Calibration is only written to the log through PLog.e. The ImgAddEntity objects for the processing photos are built and thrown away. The code sets havaDeepData, so the UI says deep data exists, but vm.softRequestEntitiy, which probably backs the request, stays empty.

The fix keeps the existing loops and puts their results into the request entity instead of inventing a new path. Each light goes into lightList, each SoftwareType into software.onsystem, each custom name into software.onself, and moreInfo.calibration into calibration. The photo ids go into photos and the ImgAddEntity objects into photosUrl. For the location I set locationName from StringUtils.empty(threadDetail.location). I take latitude and longitude with an elvis fallback to the current lat and lng, so a missing coordinate doesn't wipe the current value. The same non-spot restore exists in another place where a thread is loaded into this activity, and it needs the same three assignments so the two paths behave alike.

There are some edge cases. Lights are only added when indexFix is at least 0, as before. onsystem and onself are nullable and I add with ?., so if either list is null the entries are silently skipped. I need to check that these lists are initialised. Photos pair moreInfo.photos ids with moreInfoPhotos by index, and an entity gets an id only when one exists at that index, so extra URLs have no id. Because I append to the entity's lists, loading the detail twice would probably duplicate entries. Whether that can happen still needs a look.

A test should open the edit screen for a work with a plain location and coordinates and check that the request carries the name, lat and lng. It should also check that a work without coordinates keeps the prior values. For deep data, it should edit a work that has lights, both kinds of software, calibration and processing photos, and confirm that an untouched resubmit sends the same values, including photo ids paired to URLs.